Deleting selected files on the received-files screen freezes the app until every file is gone. The progress dialog never really gets a chance to show, and a large selection can make the screen unresponsive. Deletion should run without blocking the screen, with the dialog visible meanwhile and the list, title count and delete menu updated once it finishes. Two related problems should also be fixed. Granting storage permission through the other permission request the screen can trigger does not load the files. Closing the delete menu with nothing selected does not fully leave selection mode.

Right now the delete handler shows an indeterminate progress dialog, builds a `DeleteFilesTask` and then calls `execute().get()`. That `get()` blocks the main thread until `doInBackground` returns. So the dialog cannot draw, the UI is frozen for the whole deletion, and a big selection risks the system flagging the app as not responding. The comment even says `get()` is there so the follow-up code sees the final `data` and `deletedCount`. That follow-up work is the toast, dismissing the dialog, clearing the action mode and selection, pointing `mAdapter.sections` at `data`, recomputing the title from the launch `fileCount` minus `deletedCount`, and leaving when the count reaches 0.

The natural fix within `AsyncTask` is to stop waiting and move all of that follow-up into `onPostExecute`. It runs on the main thread after `doInBackground` completes, so it still sees the final `data` and `deletedCount`. The click handler then just calls `execute()`. I prefer this to keeping `get()` behind a timeout or posting to a handler, because the task already owns the deletion state. Inside the inner class, the toast needs `ReceivedFilesActivityNew.this` as its context, and `data` is referenced directly instead of through `this.data`.

Error handling changes as well. With `get()`, an exception in the background loop came back as an `ExecutionException` and was only printed. Without `get()`, an uncaught exception in `doInBackground` probably takes the app down. So I wrap the loop in a try that catches `RuntimeException`, prints it and returns false. I keep returning true otherwise, and I update the doc comment, which currently says the task always reports true. In `onPostExecute` only the success toast depends on the result. I still dismiss the dialog and refresh the list and title on failure, because files deleted before the exception were already removed from `data` and counted in `deletedCount`. Skipping the refresh would leave the screen out of sync and the dialog stuck. The existing comment says the delete menu closes whether deletion succeeded or threw, and `deleteActionMode.finish()` stays last, guarded by a null check.

Separately, `onRequestPermissionsResult` only reacts to request code 199. The screen can evidently also request with 1001, and a grant there never calls `loadMediaFiles()`. I accept both codes and keep the empty-results guard.

In `onDestroyActionMode`, `clearActionMode()` only runs when `selectedFiles` is non-empty. If the user opens the menu and closes it with nothing selected, whatever selection state `clearActionMode` resets probably stays behind. I call it unconditionally at the top and leave the existing guarded block alone. I should still check that `clearActionMode` can safely run twice when there is a selection. I also need to check how it interacts with `onPostExecute` calling `clearActionMode()` and then `deleteActionMode.finish()`, which will re-enter `onDestroyActionMode`.

Tests should show that the main thread stays responsive and the dialog is visible during deletion. After the task finishes, the list and title should reflect the remaining count, and a count of 0 should leave the screen. The toast should appear only on success. A thrown exception should still dismiss the dialog and close the menu. A permission grant under 1001 should load the files, and closing an empty action mode should leave selection mode.